When a user shares a place from another app while a navigator is onboarded, the place shows up as a search in Where To, but only if onboarding is already complete before the splash screen opens. If the splash screen is already open and onboarding finishes afterwards, the app still moves on to the main screen, but the share loses its MIME type on the way, so the place probably no longer reaches Where To. Shared places should end up in Where To in both orders, and a test should cover the case where onboarding finishes late.

SplashActivity has two ways of handing the incoming intent to MainActivity. The existing comment in the onboarding-transition path says it outright: unlike startNextActivity, it copies only the data and drops the MIME type. It builds mainIntent by copying the starting intent's action, then calling setData with its data, then copying the flags and extras. Android's setData clears any type already set, so the ACTION_SEND intent reaches MainActivity with no type. The Where To handling of a shared place probably depends on that type, which would explain why the share is lost only in this order of events.

The fix is to call setDataAndType with the starting intent's data and type. Calling setType after setData is the wrong tool, because setType clears the data. setDataAndType sets both at once and matches what the comment says startNextActivity already carries over. Action, flags and extras are copied as before. The comment no longer holds once the type is kept, so it goes. If the shared intent has no type, the call passes through null just as the old copy left the type unset, so that case behaves as it does today. I could route this path through startNextActivity instead, but I have not checked whether it does other work this transition should avoid. The one-call change keeps the risk small.

For the test, the existing test already drives the share through SharedPlaceReceiverActivity and SplashActivity with onboarding completed up front. I will move the "onboarding completes" step and the Where To assertions into private helpers, onboardingCompletes and searchesInWhereTo, so both scenarios share them. The new test builds the receiver and then the splash screen from the receiver's next intent. It asserts that the splash screen starts nothing yet, then fires the onboarding-complete transition through the delegate kept from setDelegate on the most recently created OnboardingManagerIntf. Finally it checks that the splash screen's next intent reaches MainActivity with ACTION_SEND and searches in Where To.

The first check pins down that the splash screen waits for onboarding. The last one pins down that the late transition now carries the MIME type.